Every protobuf codec in this codebase pulls the field number and wire type out of a tag with the bare literals 3 and 7, repeated across many files. That hides what the numbers mean and lets copies drift apart. The tag-splitting rule should be stated once and used the same way by every codec.

Right now the QueryHeader parser gets the field number with `tag >>> 3`. In its default branch it gets the wire type with `tag & 7`, and that branch rejects field 0. The Signature, AccountID, HistoryProof, StakingNodeInfo, RosterSignatures and other codecs repeat the same two literals. Their comments explain the split again each time, for example "tag 10 is field 1 with wire type 2". Nothing ties these literals together, so a reader has to know the protobuf tag layout to follow them.

I'll point each codec at shared constants in ProtoConstants instead: TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask. They keep the values 3 and 7, so the results don't change. I'm leaving the switches on literal tag values like 8, 16 and 34 as they are. They match whole tags, and some cases already carry a comment. Other codecs, including generated ones, probably need the same edit, so I'll search the project for any leftover `>>> 3` and `& 7`. Tests should confirm that a tag with field 0 is still rejected, that a known field with the wrong wire type still falls to default, and that a round-trip decode gives the same output as before.